When one screen of the app opens another, the old screen's shutdown breaks the new one. When the first screen is destroyed after the next has resumed, the app forgets which screen is current. When the main screen stops behind the player, playback halts as if the app had gone to the background. The new screen should stay current, and playback should only pause when the app truly leaves the foreground.

Two lifecycle callbacks in BaseActivity assume that an activity's teardown happens while it is still the top one. onDestroy clears currentActivity without checking anything. When the guide finishes after MainActivity has already resumed, the static therefore ends up null instead of pointing at main. I'll clear it only when currentActivity == this. onStop takes runningProcesses.get(0) as the foreground process. That list holds only this app's own processes, in no set order. It also compares the name against "com.eltavan.dvb" and ".amlogic.dvb.service", not our own package. So when MainActivity stops behind the player, dvb.M() runs and playback stops.

Rather than trust the list's order, I'll look for the entry whose importance is IMPORTANCE_FOREGROUND and default to an empty name when none is. That covers the case where the app has really left the screen, and there the DVB should still stop. I'll also treat getPackageName() as "still ours", since the DVB service runs in this process, and keep the two old names. Tests should check two things. After the guide is destroyed behind a resumed main, currentActivity is still main. After main is paused and stopped behind the player, player.dvb.K() stays true.